The sign-in tests drive the forgot-password flow awkwardly. To get a login screen with the email filled in, the forgot-password test uses the same helper as the real sign-in tests, so it also presses the login button with an empty password before tapping "forgot password". The test should show a user who types an email and goes straight to password recovery, without a stray sign-in attempt that could raise its own dialog. The test also repeats the "wait for an alert with this message" polling inline for a literal string. That check should be shared.

Today the `login` helper in SignInTest starts the backend, builds `NewLogin`, fills in email, password and the remember checkbox, and then clicks `btnlogin`. `forgotPasswordSendsMailAndReturnsToLogin` reuses it just to get a populated screen, so a login request with an empty password goes out before `imgforgotpass` is clicked. `awaitDialog` then waits until the latest alert's message equals `R.string.notregister`. If the failed login also shows a dialog, that dialog may be the latest one while the wait runs. It probably happens to work, but the test depends on which dialog comes last, and it doesn't describe what a user does.

I'll split the helper. One part builds and fills the activity and returns it without clicking. `login` calls that part and then presses the button, so the existing sign-in tests are untouched. The forgot-password test uses only the fill step. I considered passing a flag to `login` to skip the click, but a bare boolean next to `remember` would read badly at every call site. Two helpers with plain names are clearer.

I'll also overload `awaitDialog` to take a `String`. The resource-id version resolves the string through `RuntimeEnvironment` and delegates to it. That lets me replace the inline `Backend.await` that polls for "Password Sent to Your Email" with one call, so the null check and the message comparison live in one place. The rest of the flow stays the same: the prefilled email in `Forgotpassword`, the positive-button click, and the return to `NewLogin`.

The new duty-tracking test relies on `SignInTest.query` from this class, so that helper has to stay static and reachable. After the change, the forgot-password test should still pass, and it should now depend only on the not-registered dialog that the forgot-password click raises.